The shop info screen treats a shop that has no arts as a broken response. When the server leaves out the "art" array, the shop name, address, hours and menu pages all stay empty, even though that data was sent. When the request fails outright, nothing tells the user, and leaving the screen before the answer arrives can crash the app. A shop with no arts should still show its details. A failed load should show a short message. A late answer should be ignored once the user has left.

Get_MyShop_Info parses the response in doInBackground and stores the results in fragment fields. The first thing it reads is the "art" array, through getJSONArray. If that key is missing, a JSONException is thrown before "shop" and "menuList" are read, so every shop field and menu page stays empty. The task also always returns null. onPostExecute therefore has no way to tell a good response from a MalformedURLException, ProtocolException or IOException, and it goes on to touch views and getActivity() even when the fragment is already detached.

For "art" I'll fall back to an empty JSONArray when the key is absent, so the rest of the parsing still runs. I could catch the exception around the "art" read alone, but a has() check shows the intent more clearly and leaves the existing catch for payloads that really are malformed. Returning the response text at the end of the successful read gives onPostExecute a non-null result for success and null for network failure. I won't add a new flag to signal this. A JSONException still counts as success, which is acceptable because the fields simply stay unset. In onPostExecute I'll return early when getActivity() is null, and I'll show a Toast when the result is null. The Toast needs an import.

The history and detail screens get the same treatment, along with a failure message and a check for a destroyed screen. A test should check three things. A payload without "art" still fills in the name, address and menu. A failed connection shows the toast and fills in nothing. A fragment detached before completion doesn't crash.